Several background behaviours of the SDK go wrong, and the test suite does not catch them. Binding to the beacon service returns null instead of a handle to the service. The beacon service keeps its beacon-manager connection after it is destroyed. Another app running a beacon service of the same class should not stop this app from starting its own. A second still spell after moving should ask for the idle GPS setting again. A failed log upload while plugged in must keep the stored rows for the next send. These need fixing, and tests should guard each one.

ServiceBeacon declares mBinder and returns it from onBind, but nothing assigns it, so every bind gets null. A caller that binds to the service to reach it gets nothing back. The fix is to create the binder when the field is declared and make it final. Then onBind always returns the same ServiceBeaconBinder, whose getService hands back the running service. In onDestroy the service stops ranging but leaves the manager connected, and a comment there says disconnecting happens only through beaconDisconnect. That means a destroyed service can keep the connection that onCreate opened. Calling beaconDisconnect after stopRanging releases it, and the comment should then say so.

The beacon test also has to cover starting the service. The check that decides whether ServiceBeacon is already running probably compares only the class name of the running services. If so, a service with that name in another package, such as com.example.other, would stop this app from starting its own. I can't confirm that from the service itself, so the matching logic still needs a look. Either way, the test can register such a foreign RunningServiceInfo with the shadow ActivityManager before startSession and still require that this app's ServiceBeacon is started. In the same test I'll keep the built service rather than discarding it, and check with assertSame that the binder from onBind returns exactly that instance.

For activity recognition, the test so far follows one still spell and then movement, which brings back the near interval. What has no test yet is a second still spell after moving. If the idle request is guarded by state that is set once and never cleared on movement, the second spell would not ask for configuration idle again. Three STILL readings after the move should bring gpsInterval back to ConfigurationLocationService.getConfigurationIdle().getMinTimeIntervalInMilliseconds().

For uploads on power, the worry is that rows are deleted even when the send fails. The test can point ConfigurationSDK.url at an address nothing listens on, plug in, let things settle, and check that the one stored row is still there. Then it restores the server's base URL and pushes lastSent back past getMaxLogIntervalPlugged so the next broadcast is due. It rebroadcasts and waits until the server holds two location-update rows and storage is empty. Folding the storedLogs check into the wait condition avoids a race with the delete that follows the upload.

CoreFlowTest gets a related check. Linking a place should make the next fix fetch the bounding boxes again, exactly once. After walking away, get_bounding_boxes should reach two requests and stay at two on the following fix. The code behind that and behind the plugged-in failure path lives elsewhere and needs its own review.